The view lookups in the event list adapter's ViewHolder, and in many other adapters, fragments and dialogs, still carry explicit casts on findViewById results. These casts are redundant and draw lint and IDE warnings that clutter builds. They should go across the codebase without changing any behaviour.

In EventAdapter.ViewHolder the constructor binds EventNametext, EventVanuetext, EventSTimetext, EventETimetext and linearlayout by calling itemView.findViewById and casting each result to TextView or LinearLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. I'll remove the casts and keep the field types as they are, so inference still yields the same TextView and LinearLayout. The IDs, bindings and behaviour don't change.

The same pattern is probably present throughout the project: fragment view setup, ArrayAdapter rows, and popup dialogs that inflate a layout and fetch a Button or TextView. I'll apply one consistent cleanup everywhere. Because inference relies on the declared type, any call whose result is passed straight into a method argument, rather than assigned, needs a look, since dropping the cast there could change overload resolution or fail to compile. This isn't a logic change, so no new test is needed. The existing build and a quick check that the list items still render should be enough.